In the payment methods screen, typing something that isn't a number into the cash, card or transfer amount field makes the view throw instead of telling the user. Saving with a method's checkbox ticked but its amount left blank also fails. The screen should show a clear "Monto inválido." error and keep Guardar disabled when an amount can't be read. A blank amount should count as zero both when validating and when saving, so the user gets feedback instead of a broken dialog.

Right now `validarMontos` reads each of `txtMontoEfectivo`, `txtMontoTarjeta` and `txtMontoTransferencia` with `Double.valueOf` and falls back to 0 only when the text is empty. The check calls `isEmpty()` before testing for null, so the null guard never helps. More importantly, a `NumberFormatException` from bad input is never caught, so the error labels are never updated. The save path has a related problem. When a checkbox such as `checkEfectivo` is selected, it calls `new BigDecimal(...getText())` directly, so a blank field throws there too. The two paths also parse differently: `Double.valueOf` accepts forms like "NaN" or a trailing "d" that `BigDecimal` rejects, so validation can pass on text that saving then refuses.

I'll add one small helper that turns a `TextField` into a `BigDecimal`. It checks for null first, returns `BigDecimal.ZERO` for null or empty text, and otherwise parses with `BigDecimal`. Validation and saving both go through it, so they accept exactly the same input. In `validarMontos` I convert the helper's result to double, because the rest of the method still sums and compares doubles, and I'd rather not rework that logic now. I'll wrap the three reads in a try/catch for `NumberFormatException`. On failure it shows `lblErrorTitulo` and `lblError`, sets the text to "Monto inválido.", disables `btnGuardar`, and returns early so the total comparison never runs on partial data.

Some edge cases: text that is only whitespace is not empty, so it reaches the parser, fails, and is reported as invalid rather than treated as zero. That seems acceptable. The save path doesn't catch anything itself, so it still depends on validation having disabled the button first. I should check where `validarMontos` is triggered to confirm that. Tests should cover three things. Empty fields count as zero. Non-numeric text shows the error and disables Guardar. Saving with a ticked method and a blank amount stores zero instead of throwing.